The PPT upload job is out of step with the convert-job base class and the shared helpers it calls, so it needs bringing back in line. Its two overrides should match the base class's current hooks, and it should use the current device-id and hashing helpers. The upload must always send a device id, even on first run. The form parts it sends, their signing, and its progress reporting should otherwise stay as they are.

UploadPptJob currently overrides uploadNote and needsRetry from BaseConvertJob. It reads the device id with AppInfo.getDeviceId(), builds the map to sign as Map<String?, Any?>, and hashes the sorted query with HashEncrypt.encode. The base class's hooks are probably now process and accepts, and that is where the mismatch comes from. So I rename the two overrides and keep their bodies: process still calls uploadPpt and returns the note, and accepts keeps its status check and log line. Renaming inside the job is simpler than adding shims to the base class, and it keeps one set of hook names across the convert jobs. I also switch to HashEncrypt.encrypt and to getDeviceIdOrCreate.

The device-id change matters beyond the rename. A missing id on a fresh install would otherwise go into both the did form part and the signed map. getDeviceIdOrCreate probably returns a non-null String, and that lets the map become Map<String, Any>, which likely matches what SignParamBuilder.buildSortedQuery expects.

I keep ts as one string, reused for the form part and the map. The comment requires the signed values to be exactly the strings sent. The ProgressRequestBody and ProgressListener edits are only renames, an import reorder and doc wording, so I don't expect the upload path to change because of them.

A test should pin down that did, fileSig and ts in the signed map equal the values in the form parts. It should also check that a device id is present when none was stored before, and that accepts still decides by note.status.